The WeChat login flow fails to compile. When a WeChat login needs a phone number bound, the code sets state fields that the login UI state no longer has. The bind-phone prompt must appear again, showing the WeChat nickname and avatar.

Right now `resolveUserResult` handles the bind-phone outcome by copying the UI state with `showBindPhone`, `bindNickname` and `bindAvatar`, and it reads `loginResult.avatar`. The state class's copy helper now exposes `wechatBind`, `wechatNickname` and `wechatAvatar`. The user model names its avatar field `avatarUrl`, so the result object probably follows that too, and I still need to check that. I rename the three fields and the avatar read rather than adding aliases back. Aliases would leave two names for the same flag.

The `ErrorOutcomeD` branch should keep its current behaviour. It clears only the two loading flags, leaves the bind flag as it is, and updates the UI before the toast. I only update the comment so it names `wechatBind`. I also need to check the other places that read the old names, probably the bind-phone screen. A test should confirm that a bind-required result sets `wechatBind` with the nickname and `avatarUrl`, and that an error leaves `wechatBind` as it was.